The match content lambda talks to the Compose composer in a confusing way. It re-casts a value that is already a `Composer`, calls `isSkipping()` and `currentLocalMap()`, and closes groups with `endGroup(true)` or `endGroup(false)`. A reader has to work out from a boolean which kind of group is being closed. It should use the ordinary `Composer` API, so each open call visibly pairs with its matching close and the skip checks read naturally. Behaviour must not change: the same groups, nodes, skip conditions and rendered output. Sibling screen and animation files need the same treatment.

Each branch of `MatchContentLambda.invoke` already binds `val composer = p2 as Composer`. The code then casts `composer as Composer` again for each method call made directly on it and aliases it with `val impl = composer as Composer`. Those second casts add nothing. The real problem is the calls made through them. `isSkipping()` stands where the interface offers the `skipping` property, and `currentLocalMap()` stands where the interface offers `currentCompositionLocalMap`. Both are probably not how Kotlin code should reach the `Composer` interface, and they may not even resolve. `endGroup(true)` and `endGroup(false)` are worse: a boolean decides whether a node or a replace group is being closed, and nothing in the call says which.

The fix is to use the interface names directly: `composer.skipping`, `composer.skipToGroupEnd()`, `impl.currentCompositionLocalMap`, plus a named close for each kind of open. I could introduce a helper that wraps the skip check, because nearly every branch repeats it. I'd rather keep the check inline for now. Branch 2 differs from the others: it first folds a `changed(scope)` result into bits 0x6, then tests mask 0x13 against 18, while every other branch tests 0x11 against 16. A shared helper would have to take both masks and would hide that difference. I'm also keeping the `impl` alias, now a plain `val impl = composer`, so the node-building code stays readable and the change stays small.

The part that needs care is matching each close to its open. In branch 1 the outer box and the inner layer box are each opened with `impl.startReusableNode()` and then either create or reuse a node. So both `endGroup(true)` calls become `impl.endNode()`: the first closes the layer box before the label, and the second closes the outer box after the label text. In branch 6, `impl.startReplaceGroup(1844981883)` opens a group around the remembered graphics-layer block, and the `endGroup(false)` after it becomes `impl.endReplaceGroup()`. It must stay before the `AsyncImage` call, or the remembered slot drifts out of line with the slot table. The comment that names `endGroup(false)` needs to say `endReplaceGroup()` instead. Swapping either kind of close for the other would corrupt the slot table, so I'm checking every site against its opener, not replacing text blindly.

Nothing else may move. The skip masks, the `changed` bit arithmetic in branch 2, the group keys, the alpha targets (0.6 and 0.2 in branch 1, 1.0 and 0.5 in branch 6), the `TextAppearance.copy` arguments, and the final argument masks to `MatchRow.render` and `AsyncImage` all stay exactly as they are. The comments describing the skip bits stay true, because the conditions are untouched.

The same cleanup belongs in the sibling files. `ScreenComposablesKt` closes its replace groups with `end(false)`. `ContentWrapper` and `TransitionContent` take a `P.m_2`, cast it to `P.q_2`, and call single-letter methods whose meaning is unclear from the names. Those should take a `Composer` and call `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `endNode`, with the comments reworded to match. Their `invoke` signatures change type, so I still need to check the call sites that construct and invoke them.

A test should compose each branch and then recompose with unchanged inputs. For every branch except 2, bits 0x11 equal to 16 should skip. For branch 2, the skip should need an unchanged scope under mask 0x13. Branch 1 should produce two nested box nodes, with the backdrop inside the inner box and the label after it. Branch 6 should keep the same remembered layer block across recompositions while the poster alpha is unchanged. Any mispaired close would show up there as a slot-table error or a lost remembered value.